When loading the notifications setting fails, the switch shows the opposite of the value that was displayed before the load. It should keep the value it had before the load. A failed load should not flip the user's visible setting.

In the FailedGetNotificationsEnabling branch, the content state is built with isEnabled set to the negation of state.isEnabled. The comment there assumes the progress state carries the requested value, as it does for a select. For a load, though, the progress state holds the value shown before the load started. Negating it on failure therefore inverts what the user saw. The rollback is the same as on the select path, and it only makes sense there.

I'll use state.isEnabled as is for the failed load. I'll rewrite its comment to say that the pre-load value is kept. FailedSelectNotificationsEnabling still needs the negation, because its progress value is the requested one. That comment must stop calling itself "the same rollback as a failed load". The ordering of the failure message effect stays as it is. Tests should cover both load failures: with progress true the switch stays true, and with progress false it stays false. A failed select to disable should still land on true.